The names used to read stored auth settings do not match the values they return. AuthTokenStore's getTokenType returns the API key, getIdToken the client id, getTokenExpiry the environment subdomain and getScope the base URL. Several preference flows and write helpers are just as misleading: PartnerUserIdFlow actually yields the client secret. Anyone reading the partner token request, the refresh call or the uploader has to keep a mental translation table, and wrong reads slip in easily. Every accessor should be named for what it returns, with no change to which values are read or sent.

Today RequestPartnerTokenJob.run checks AuthModeFlow against AuthMode.API_KEY. It then builds either apiKeyPostResponse or partnerPostResponse from seven stored values. Four come from AuthTokenStore getters and three from preference flows over dataStoreAccess.data, each wrapped in catch(EmptyPreferencesOnError()) and read with first(). The getters are badly named. The AuthTokenStore bodies show that getTokenType maps PreferenceKeys.apiKeyKey, getIdToken maps clientIdKey, getScope maps saasBaseUrlKey and getTokenExpiry maps saasEnvironmentKey. The comment above the API key branch even has to spell this out ("partnerClientId comes from getTokenType…"). That comment is a sign the names have become a liability.

The flows are named just as badly. The refresh call's own comment says the client secret is read through PartnerUserIdFlow. The initialization path writes the external user id with a helper called SetOtherStringPreference and the API key with SaveStringValueAction. So I am renaming by what each thing holds. The getters become getApiKey, getClientId, getEnvironment and getBaseUrl. PartnerUserIdFlow becomes ClientSecretFlow. PartnerClientSecretFlow becomes ExternalUserIdFlow. AccessTokenFlow becomes AuthTokenFlow, which probably describes its key more exactly, though I still need to confirm that against its definition. On the write side, SetStringPreference, SaveStringValueAction, SetOtherStringPreference, SaveEnumNameAction and SetLongPreference get names for the key they set, and AppIdFlow becomes UserIdFlow.

I am keeping this a pure rename rather than reworking the calls, because the point is to make the current behaviour readable before anyone changes it. Every argument in run() keeps the same source it reads today. Only the identifier at each call site changes. The named-argument order also stays, so the sequential reads the existing comment relies on are untouched. I will rewrite that comment with the new getter names instead of deleting it, since it still documents which argument feeds createApi.

The rename makes one thing visible. partnerClientSecret is fed from what is now called ExternalUserIdFlow, and partnerUserId/userId from ClientSecretFlow. I am not changing that mapping here. It needs a separate look at the apiKeyPostResponse and partnerPostResponse signatures and at the server contract, and I will flag it rather than fold a behaviour change into a rename.

The other callers have to move in the same step or the build breaks. RefreshTokenCall uses getTokenExpiry, getScope, getIdToken, getTokenType and PartnerUserIdFlow. HealthDataUploader uses getTokenExpiry, getScope, getIdToken, AppIdFlow and SetLongPreference. SleepScoreProfileUpdater uses getTokenExpiry and getScope. InitializeCoroutine uses getTokenType and the write helpers. Some locals there, such as tokenExpiry and scope in RefreshTokenCall and authToken in the profile updater, keep their old misleading names for now, and are probably worth a follow-up. The flow and action classes themselves are defined outside this file. Their declarations and any remaining references in files I have not opened still need checking.

For tests, behaviour is the thing to pin, since names are enforced by the compiler. Each AuthTokenStore getter should return the value under its own preference key, and "" when that key is absent or the read fails. run() should pass the same stored values into apiKeyPostResponse in API_KEY mode and into partnerPostResponse otherwise, exactly as before the rename. A test that seeds distinct values under every key and asserts which argument receives which would catch any accidental swap during the renaming.